The OutsideCodeTest integration test, which uploads a warranty and downloads its card, cannot drive the push-message path. The app's GCM receiver asks its senders to hold the GCM send permission, and the test process sending in GCM's place lacks it. The test needs to exercise that path like a real delivery.

The app's receiver probably declares that its senders must hold "com.google.android.c2dm.permission.SEND". On a device, GCM's own process holds that permission. Under Robolectric the test sends the broadcast itself, so the sender is the app's own context, and the broadcast is likely refused or never reaches the receiver. I'd rather grant that one permission to the shadow Application obtained through GlobalContext.getInstance() in a @Before method than loosen the receiver's declaration or call the receiver directly. That way the real permission check still guards production, and the test still goes through broadcast dispatch.

Once delivery works, more code runs, and other gaps surface. WorkTask.executeOn passes an empty argument array when called as execute(). The raw callers' casts expect null, so an empty array should become null. ARefreshFragment hands the result to parseResult even when the result is null, so a null result should skip parsing. The test should pin down that a pushed message actually leads to the card download.